Callers in the project reach the version helpers through an object named AppVersionUtil, calling methods such as getVersionName, getVersionCode, getPlatformName, getPlatformIndex and isPreRelease. Today these exist only as top-level functions, so those calls do not resolve. Both call styles should work.

Today this file in com.norvitix.puremusic.media.util holds only top-level functions: getVersionName, getPlatformName, isPreRelease, getVersionCode and getPlatformIndex. The last one returns platformIndex. Code that calls these through an AppVersionUtil object probably fails to compile, because no such object exists. The date, message and root-messenger helpers are getting the same kind of object wrapper, so this fits a pattern across the util package.

I could move the logic into the object and delete the top-level functions. That would break every caller that uses the plain names, so I keep the functions as they are. The object's methods delegate to them by fully qualified name. The full name matters: inside the object, a bare getVersionName() would resolve to the member itself and recurse forever. A test should check that each AppVersionUtil method returns the same value as its top-level function.